The rules list screen is written against unclear helper names (short names like `a.u0`, `a.t0`, `u_2`, `e_2`, `m_2`, `i.a_4`) and a custom swipe-refresh type, not the AndroidX, Kotlin, coroutine and Koin APIs the rest of the app uses. It is hard to read and is out of step with sibling screens being moved to the same standard calls. Pull-to-refresh is also wired to a lambda object, not to the fragment. Pull-to-refresh should clear the search field, hide the keyboard and reload the rules. Loading, error, delete/undo and toggle behaviour should stay as it is now.

The fragment does its work through names that say nothing: the view model comes from `a.u0` wrapping a `RulesViewModelInitializer` that calls `a.d0`. LiveData is observed with `.d(...)` and set with `.i(...)`. Observers implement `u_2` with a method `a`. The swipe layout is typed `e_2` and its refreshing flag is read as field `c`. Coroutines start through `a.t0(n.i.b.e_2.C(viewModel), null, null, ..., 3, null)`. I want each of these to be the standard call it plainly does: `LazyKt.lazy`, Koin's `LifecycleOwnerExtKt.getViewModel`, `observe` and `setValue`, `Observer.onChanged`, `SwipeRefreshLayout.isRefreshing()`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The real bug is in `SwipeRefreshSetup`. Inside that lambda class, `new RulesRefreshListener(this)` passes the lambda, not the fragment. The refresh handler needs the fragment: it has to find `edtSearch` through `findCachedView`, hide the keyboard, clear the text, and call `loadRules` on the fragment's view model. The cleaner fix is to build `RulesSearchClearListener` with `RulesFragment.this` and have that listener take a `RulesFragment`. The other choice is to route through `RulesStateObserver`'s host, but that ties the refresh path to an observer for no good reason. The arrange-index activity has the same `this` problem and needs the same fix there, with `ArrangeRuleIndexActivity.this`.

Other helper calls lose their trailing default-mask arguments. `updateToolbarWithDefaults(this, title, false, 2)` becomes `updateToolbar(this, title, false)`. `showLoading(i.a_4)` and `hideLoading(i.a_4)` become no-argument calls. `showAlertDialog` drops the final `402`. The `Delete`/`Update`/`RestoreRuleCoroutine` constructors no longer take a trailing null. The `ListStateRunnable` posts become `PresenterTaskB` with the same codes 0 to 3 and the same argument (the adapter, or the state for code 2). I still need to check that each of those signatures in the utils and coroutine classes matches. I also need to check whether `RulesViewModel.loadRules` really keeps the trailing int. I'm keeping `3` for the error button and `2` for refresh so the defaults behave as before.

The behaviour I must not change is the state mapping. In `RulesStateObserver`, Loading with `isLoadMore` disables pulling. Loading otherwise sets refreshing to `isRefresh` and shows the full loader only when not refreshing. Success posts code 1 only while the layout reports refreshing, then hides the loader and resets refreshing and enabled. ServerError shows the full-screen `ic_no_internet` view only when nothing is refreshing and the adapter has no items. Otherwise it stops the spinner, re-enables pulling and posts code 3. Swapping field `c` for `isRefreshing()` must keep those two conditions the same, including the negation in the ServerError branch.

Ordering edge cases stay as they are. `statusResult` is set to Loading before the update and restore coroutines launch, so `StatusObserver` sees a fresh state. Delete launches before the dialog appears, and undo restores the same rule object afterwards. A null layout or missing search field simply skips that step. In the refresh handler, the reload always runs.

Tests should pin down that pull-to-refresh on this screen clears `edtSearch` and triggers a refresh load with `isRefresh` true. The ServerError branch should show the state view only when not refreshing and the list is empty. The Success branch should post the list runnable only while refreshing. Toggling a rule should emit Loading on `statusResult` before the update completes. Undo after delete should restore the rule, and a Success on `statusResult` should post the `refreshRuleWeb` event.